In the register tab's course list, the cart totals do not stay with their category. If a buyer adds a course under one category and then switches back to another, that category should show its own (empty) totals and no cart bar, not the other category's.

The register tab has a category spinner. A buyer can pick the second category, find "CIA Part 1" and add it, after which the row offers "Remove" and a 13500.0 total appears. Switching back to the first category should show that category's own cart state: the same total text it showed before anything was added, with the R.id.constraint bar hidden. My guess is that the totals and the bar's visibility are set once from whatever was last added and are not refreshed per category when the spinner selection changes. I still need to check where the totals are calculated before deciding whether the fix belongs in the spinner callback or in the list loading code.

The test should start from a fresh user made by newUserAtHome, so the cart begins empty, and record R.id.total at that point. It then changes categories with setSelection and waits with TestServer.idleUntil until each list has loaded. After the return to the first category, it should check that R.id.total matches the recorded empty text and that the constraint view is GONE.